The generated message classes in com.drabetix.model2, starting with PortfolioSummary, are written against an opaque runtime package, com.a.a. Its types and methods have single-letter names such as o, p, g, a(), b(), c(), d(), e() and f(). Nobody can tell what a call like output.a(10, price) or input.c() actually does, which makes the serialisation code unreviewable and hard to maintain. We want these classes written against the standard Google protobuf runtime API, with readable names throughout, including the comments. Their wire behaviour must stay exactly the same, so existing stored and transmitted data still round-trips.

PortfolioSummary currently extends com.a.a.o. It builds itself from a com.a.a.p builder and keeps unknown fields as a com.a.a.g. Its parsing constructor reads tags with input.a(), and each field is read by a different letter: strings with f(), int64 fields with c(), doubles with b() and the bool with e(). Writing goes through a single overloaded output.a(field, value), and sizing goes through an overloaded com.a.a.l.b(field, value). The size method is d(), the initialisation check is e(), and the string getters use g() to check UTF-8 before caching. The logic itself looks sound. The trouble is that none of these names says what it does. Even the doc comments refer to a(), d() and g().

I plan to rename everything to the standard com.google.protobuf API: CodedInputStream, CodedOutputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException and GeneratedMessageLite.Builder. Each call maps onto its real name, such as readTag, readBytes, readInt64, readDouble, readBool, writeTo, getSerializedSize, isInitialized, toStringUtf8, isValidUtf8 and copyFromUtf8. The class now extends com.drabetix.model.ProtoMessage rather than com.a.a.o. I considered a thinner option: keep the letter API and put a readable wrapper over it. I reject it because it adds a layer for every call and still leaves the real behaviour hidden underneath.

The overloads are the risky part. Because output.a and l.b are overloaded, I have to pick each replacement from the argument's type. ByteString fields map to writeBytes and computeBytesSize. The long fields volume, marketCap and timestamp map to writeInt64 and computeInt64Size. The doubles price, change, changePercent and high map to writeDouble and computeDoubleSize. active maps to writeBool and computeBoolSize. Each choice has to agree with the tag the parser expects, or we stop reading our own output. Tag 81 is field 10 with wire type 1, which is fixed 64-bit, so writeDouble is right. Tag 112 is field 14 as a varint, so writeBool is right. Tags 48, 56 and 64 are varints, matching int64. The field numbers and presence masks stay exactly as they are. The unknown-field tail is written with writeRawBytes, counted with unknownFields.size(), and still appended after the known fields.

Several edge cases need to be kept. The finally block must still flush and then assign unknownFields through toByteString even when parsing fails. A parse failure must still rethrow with setUnfinishedMessage(this). A plain IOException must still be wrapped in InvalidProtocolBufferException. makeExtensionsImmutable takes the place of c(). The decoded string is cached only when isValidUtf8 passes. PARSER becomes Parser<PortfolioSummary>, so the cast in parseFrom is now redundant, but it is harmless. newBuilder(prototype) now calls mergeFrom.

This cannot be done for one class alone. PortfolioDetail, Quote and SessionRecord need the same treatment, and probably every other message in the package too, so the model never mixes two runtimes. I still need to check a few things elsewhere. The ProtoMessage base has to expose parseUnknownField, makeExtensionsImmutable, memoizedSerializedSize and memoizedIsInitialized, and the builder has to provide getUnknownFields. SummaryParser and SecurityPriceBuilder need matching renames. The build needs the protobuf runtime as a dependency.

A test should build a PortfolioSummary with every field set, serialise it, and check three things. The byte length must equal getSerializedSize(). Parsing must return equal values for every field. The has*() methods must stay false for fields that were never set. A second test should append an unrecognised tag and confirm that it survives a parse followed by a re-serialise. A truncated input should throw InvalidProtocolBufferException that carries a partial message. Comparing the serialised bytes with fixtures captured before the rename would pin down wire compatibility.